The screen tests for several areas each keep their own copy of the same setup: opening home past the first-access onboarding, signing a device in, following a screen started for a result, and finding the last alert. These copies drift apart. One shared place is wanted so every area behaves alike.

Right now Mall.home calls device() and then does the work inline. It writes primeiroAcesso=false into the preferences named by shared_pref_prefix, builds a DestaquesActivity intent with CLEAR_TOP | SINGLE_TOP, and starts it through the driver. Conta.home and Fidelidade.pelaHome carry the same steps, and Conta and Fidelidade each define their own Aberta class. I am moving all of this into a shared public testing.App class. Mall.home keeps its own name and its device() call so that its callers stay as they are, and it hands off to App.home.

The device() step stays in Mall because it is Mall-specific. App.home only covers the onboarding flag and the launch. After the move, Mall's imports of Context, Intent and RuntimeEnvironment are probably unused and need a look. The mall tests should still land on a DestaquesActivity that is past the onboarding, exactly as they do now.